In the recruit petition form, the three gender choices (男, 女, 不限) get out of step. Picking one option repaints the other two as unticked, but they still count as checked. A later tap on one of them then treats it as a second tap that clears it. Unticking the current choice also leaves the old gender in place, so the form can be sent with no gender shown. The choices should act as one exclusive selection, and a form with nothing ticked should be refused with "请选择性别".

In the click handler, each gender row toggles its own CheckBox. When a box goes from off to on, it calls setChecked(true) on itself and swaps the backgrounds of all three boxes, so the other two look unticked. Their checked state is never touched, though. Say the form has 不限 ticked and the user taps 男. 不限 now looks empty but is still checked. Tapping 不限 next reads isChecked() as true and runs the "untick" branch, which does nothing the user can see. The untick branch also leaves the sex field holding its old value. So a form with no visible tick still carries a gender, and probably gets past the submit check.

My fix is to keep the checked state in line with the picture. Whenever one box is ticked, I also call setChecked(false) on the other two. Whenever a box is unticked, I set sex to -1 so that "nothing chosen" is recorded. I could instead swap the three rows for a RadioGroup, but that does not allow the deselect-to-nothing behaviour the handlers already support, and it means layout changes. Fixing the handlers keeps the change local. The submit path still needs a look to confirm that it treats -1 as "not chosen" and shows "请选择性别".

The test fills the recruit form, which ticks 不限. It then taps 男, taps 不限, and taps 不限 again, then submits. It should pin down that the toast reads "请选择性别" and that no new petitionNew/addPetition request is sent.